The CRM calendar's month counts and day lists ask the server with mixed-up parameters. The view layer, the model interface and the model implementation each give the four arguments a different meaning, so values such as user and enterprise probably reach the server in the wrong positions. I want every layer to agree on one parameter meaning and order, so both requests send what the server expects.

Today `CrmCalendarPrenter.getCrmMonthCount` and `getCrmDateList` take token, uuid, startTime and endTime and pass them on by position. `ICrmCaledarModel` declares the same slots as userId, token, companyId and month (or date). `CrmCalendarModel` reads them as userId, enterpriseCode, fromDateTime and toDateTime, and hands them to `Api` as `getCrmMonthCount` and `quearyCrmDateList`. Because the names disagree at each hop, whatever a caller means by "token" lands wherever the next layer thinks it belongs. The request therefore works only by chance, if at all. The real need is one contract for these calls: enterpriseCode, userId, a type, and a date. For the counts that date is a month; for the list it is a single day.

I could keep the old order and only rename things, but then the Api call would still get userId before enterpriseCode. So I am reordering the model too, and it will pass enterpriseCode first to both `Api` methods. I still need to check that the `Api` declarations expect that order. Every caller of the presenter has to be updated as well, since the old four strings will now bind to new meanings without any compile error. A test should fix the exact order of the arguments reaching `getCrmMonthCount` and `quearyCrmDateList`, so that a later swap is caught.